The AnalyticsTracker interface has renamed its methods, and the Spoor tracker implementation no longer matches it. Its overrides still use the old names, such as showPublicationDetails, logAddToCart, trackReplica, showCatalog and logStoriesNavigation, so the class no longer satisfies the interface and the build breaks. It needs to line up with the new method names while every event it sends stays exactly as it is today: the same event names and the same payloads, so nothing changes in what Spoor receives. The other tracker implementations are being brought in line at the same time.

SpoorAnalyticsTracker implements AnalyticsTracker, and almost every override is an empty no-op. Only three methods do real work. logStoriesNavigation posts an "article" event carrying article.title.text. showCatalog posts a "catalog" event with null data. trackReplica posts a "replica" event with null data. Every other method, from showPublicationDetails to showFreeTrial, has an empty body. With the interface methods renamed, each @Override here now points at a method that no longer exists, and the abstract methods under their new names are left unimplemented.

The work is a rename that keeps each method's parameter list and body exactly as they are. The mapping follows the interface change one to one: showPublicationDetails becomes logScreenView, logAddToCart becomes logPurchase, resume becomes flushEvents, logStoriesNavigation becomes logPurchaseItem, showCatalog becomes showArticle, trackReplica becomes trackComment, and so on down the class. I rename the existing methods in place rather than deleting them and writing fresh stubs. That way the three methods that post events keep their bodies and comments, and the behaviour Spoor depends on moves with the correct method.

The part that needs care is that several new names are old names reused for different methods. The old trackComment becomes trackPremium, while the old trackReplica takes the name trackComment. The old showSplash becomes showAccount, while showFreeTrial takes the name showSplash. logFavoriteAdded becomes markRead and logFavoriteRemoved becomes markFavorite. There are also two different logPurchase methods. The old logPurchase(double, String) becomes logRevenue, and logAddToCart(PurchaseItem, Newspaper) takes the name logPurchase. The parameter lists differ, so the two can exist side by side as overloads. If I renamed by search-and-replace on the name alone, I could easily end up with two methods of the same signature, or move the "replica" body onto the wrong method. So I go by the old name together with its parameter list, and I check that trackComment(Issue) ends up with the "replica" post and trackPremium(Issue) ends up empty.

Some of the parameter names no longer match the new method names. setProgress takes a parameter called age, logEvent takes from and to, and openCampaign still calls its Issue parameter newspaper. I keep the parameters and comments exactly as they are, because this change is about matching the interface, not tidying up.

Other implementations change in the same way. FirebaseTracker2 follows the same mapping, for example logSubscription still logs "sign_up". FirebaseTracker swaps its markFavorite and markRead. AnalyticsTracker2 renames resume to onResume, which is a different target from the flushEvents used here, so the interface probably declares both. Call sites elsewhere that still use the old names, and any remaining trackers, still need a look so the whole project compiles against the renamed interface.

A test should fix the observable behaviour in place. logPurchaseItem posts "article" with the article's title text and ignores its other arguments. showArticle posts "catalog" with null. trackComment posts "replica" with null. trackPremium, markRead, markFavorite, showSplash and the other stubs post nothing. Beyond that, a clean compile of every AnalyticsTracker implementation is the main proof that the override set matches the interface.